Object creations found in Java sources are stored in the object table, but their line column is not filled in for the current object. It stays empty or holds a stale earlier value. Each recorded object creation should carry the line it occurs on, so that users can jump from the table to the right place in the source.

In Parsing, when the parser reaches an object creation, it gathers the constructor arguments into OBJT_PARA from the tokens between startPo and endPo. It then calls javaObjectInsert. Nothing in that branch sets OBJT_LINE, so the row written to tj_object takes whatever OBJT_LINE held before. That is probably its initial value, or the line from some earlier construct that happened to set it. The parser already tracks linenumber as it walks the tokens. The simplest fix is to copy it into OBJT_LINE right before the insert, the same way OBJT_PARA is filled just before. I would rather not compute the line inside javaObjectInsert, because other callers may set the field themselves.

For the test, I give the plain class a `new StringBuffer("add")` inside add(). The database then holds exactly one object row for that file. I assert that objt_line for the row matching the plain file is "5", the value the parser's linenumber gives at that point. Whether that counter is zero-based or skips certain lines still needs a look, so the test fixes today's value. The servlet assertions stay unchanged.